Screens and activities hook their view models into the lifecycle through a util helper named `dispatchLifecycleEvent`. That name suggests it fires an event. What it actually does is register the view model so it is cancelled at ON_DESTROY. The name should say that, so readers don't misread these call sites.

Each of these call sites passes the view model and `Lifecycle.Event.ON_DESTROY` to a helper imported from `com.dornevia.android.hearing.util`. That includes SaveProgramActivity's `onCreate`, several fragments' `onAttach`, SoundMenuActivity, ConsentActivity, and SslFragment. The name `dispatchLifecycleEvent` reads as if we push an event into the lifecycle now. The intent is the reverse: add an observer that cancels the view model's work when the given event arrives. I'm renaming the extension to `addObserverAutoCancel`, which matches the `addObserver` vocabulary of `Lifecycle`. I'm leaving its arguments and the call positions alone, so behaviour should be the same.

This is a mechanical rename across every importer. Each file changes its import and its one call. The util definition is renamed too, and I need to grep for any remaining references, including tests, so nothing still resolves to the old name. A test should confirm the view model is still cancelled once the owner reaches ON_DESTROY and not before.